The code verification screen shows a countdown before the user can request a new code, but its binding class gives that screen no handle to the counter text view. Code that wants to update the countdown has to look the view up by hand. The binding should expose the resend counter as a non-null field, alongside the title, buttons and error text. Binding a layout that lacks the view should fail the same way it does for any other required view.

CodeVerificationBinding keeps a set of final, non-null fields that come from a positional constructor. Some of those fields are renamed on the way in: positiveButton becomes firstButton and sendAgainButton becomes secondButton. The static bind path calls ViewBindings.findChildViewById for each id, breaks out of the missingId block when a view is null, and only then constructs the binding. The counter view has no slot in any of this. I will add a resendCounterView TextView field and a matching constructor parameter, and have the bind path look up R.id.resendCounterView right after topAppBar. That way a missing view reports its id through the same missing-id failure the other required views use. I am putting the parameter last instead of among the other TextViews. The constructor's arguments are positional and several share a type, so inserting it in the middle could quietly shift existing callers onto the wrong view. Appending it is the pattern the other bindings follow when they gain fields.

Every direct caller of the constructor now has to pass the extra view. These are probably only the bind path and perhaps some tests, but that still needs a look across the project. The layout also has to define the resendCounterView id, or inflation will fail at bind time. A test should inflate the real layout and check three things: resendCounterView is the view with that id, the existing renamed fields such as firstButton and secondButton still point at the right views, and a root without the counter fails with the missing-view error naming that id.